The web-preview link helpers (link filtering, the refrain-access check, blocked-peer detection, the refrain-access dialog and the contacts list) sit as loose top-level declarations that only appear as a class named WebPreviewLinkUtils to Java. Kotlin callers now need to reach them through WebPreviewLinkUtils as well, and Java callers must still call them as plain static members of that name. The dialog code in the file also sets title and subtitle in a way that does not match the DialogBuilder setter API other code uses. This can break the build for Kotlin callers that use the qualified name, and it has to be fixed without changing what the filtering or dialogs do.

Right now this file is a set of top-level Kotlin declarations. The file-level JvmName annotation makes Java see them as static members of a class called WebPreviewLinkUtils, while Kotlin sees free functions in package unnamed. filterLinkObjects returns the list unchanged when there is no contact or filtering is off, and otherwise keeps only the types in SKIPPED_LINK_TYPES for a blocked peer. shouldRefrainAccess returns false at once for any type in SKIPPED_LINK_TYPES. isBlockedPeer checks the blacklist and junk state, and showRefrainAccessDialog builds either a two-button or a one-button DialogBuilder.

Kotlin call sites elsewhere probably want to write WebPreviewLinkUtils.filterLinkObjects and similar, as they do for other utility holders. A file facade cannot be named from Kotlin that way. So I wrap everything in an object WebPreviewLinkUtils. To keep the Java view as close as I can, I mark each function with JvmStatic, so Java still calls WebPreviewLinkUtils.filterLinkObjects(...) statically and does not need to go through INSTANCE. I could drop the object and keep the facade, but then Kotlin callers could never use the qualified form. I could also leave the functions non-static, but that would push INSTANCE into every Java caller.

SKIPPED_LINK_TYPES gets JvmField rather than being left as a property. That exposes a real static field WebPreviewLinkUtils.SKIPPED_LINK_TYPES to Java in place of a getter. Any Java code that used getSKIPPED_LINK_TYPES() needs a look, because that accessor goes away. Inside the object, shouldRefrainAccess and filterLinkObjects still refer to the list unqualified, so their behaviour does not change. myContactsValues moves into the object too, and I give it no static annotation. Kotlin reaches it as WebPreviewLinkUtils.myContactsValues. A Java user, if there is one, would have to go through INSTANCE, so I should check for Java users. It stays a lazy delegate, so splitPipeList still runs only on first access.

The second part is the dialog builder calls. The code assigns builder.title and builder.subtitle as Kotlin properties, but DialogBuilder is used elsewhere through setTitle and setSubtitle. Other call sites are being moved to those same setters, so the assignment form probably does not resolve as a synthetic property here. I switch both branches of showRefrainAccessDialog to setTitle and setSubtitle with the same string arguments. The ContentBuilder lines that assign text stay as they are, since that form matches how other code is being moved to set ContentBuilder text. The UiThread annotation on showRefrainAccessDialog stays, next to the new JvmStatic.

Beyond this file, every Kotlin import of the old top-level names (unnamed.filterLinkObjects, unnamed.shouldRefrainAccess, unnamed.isBlockedPeer, unnamed.showRefrainAccessDialog, unnamed.SKIPPED_LINK_TYPES, unnamed.myContactsValues) has to become either an import of WebPreviewLinkUtils with qualified calls or member imports from the object. I need to search the project for those. Java callers that used the static methods should keep compiling unchanged, apart from the SKIPPED_LINK_TYPES accessor noted above.

A test should pin down the behaviour that must survive the move. filterLinkObjects should return the input unchanged for a null contact or when shouldFilter is false. shouldRefrainAccess should return false for types 32 and 16 whatever the peer. isBlockedPeer should return true for a group entry whose own URI is junk even when the peer itself is clean. From the Java side, a compile-level check that WebPreviewLinkUtils.filterLinkObjects is callable statically and that SKIPPED_LINK_TYPES is a static field guards the interop. A UI-level check that the refrain dialog opens once with its title and subtitle set covers the builder change.